In the season statistics code, the loops that walk a squad's players name their counter `unit`. It is really a position in the squad's roster rows, so it reads as if it meant a game unit or object. Rename it so readers don't confuse the two, with no change in behaviour.

Two places in SeasonData iterate over a squad by index. One is the totals accumulation, which calls squad.copyRow for each index below squad.playerCount and sums the first 18 columns. The other is the foul-recording loop, which scans squad.rows until row[17] matches offender.tuning.id, then increments row[10]. Both call the counter `unit`. In the second method there is also an `offender` object with a side and a tuning id, so "unit" easily reads as the player entity rather than its row position. I'm renaming the counter to rosterIndex in both spots.

This is a pure local rename. The bounds stay the same, including the `>=` exit that sets fouls to 0, and so does the increment-and-continue path. No other symbol is touched. Nothing outside these method bodies refers to the local, so nothing else needs to change. It needs no new test beyond confirming the existing behaviour still compiles and passes.